In the tag list (for example favourites), dragging a row or sorting while a search filter is active saves only the visible matching tags, so the tags hidden by the search drop out of the saved list. Reordering or sorting under a search should rearrange only the matching tags, among the places they already hold, and keep every other tag in its place.

Today both the drop handler (after sort.swapFilter) and the sort path build a fresh IndexedHashMap from adapter.list alone and save that. With no search, adapter.list holds every tag, so this works. Under a search it holds only the matches, so the saved map loses every tag that is filtered out. I want the saved order to come from the full map instead. I walk tags.hash.values() in its stored order. Each tag that also sits in adapter.list gets replaced by the next entry of adapter.list, taken in turn by a running index. The matching tags then fill the slots the matches held before, in their new order, and the other tags keep their positions. Without a search every tag is listed, so the result is simply adapter.list again.

The same loop serves both places. The sort path still saves even when Collections.sort throws. A cheaper lookup than List.contains is possible but not needed for tag counts. A test should use a search that matches some tags and not others. It should drag a listed row and check the full saved order, then sort and check that the hidden tags stayed in place.